SearchViewModel, and the app's other Hilt view models, are registered only under their class key, with no Hilt view-model qualifier. Hilt's view-model factory probably looks them up in qualified maps, so these view models are likely not found. Each binding and key-set entry should carry the qualifier Hilt's factory expects, so view models resolve.

SearchViewModel_HiltModules holds two modules. One has an abstract @Binds @IntoMap @LazyClassKey(SearchViewModel.class) method that puts the view model into a Map keyed by class. The other has a @Provides @IntoMap method that returns true under the same key, which builds the key set. Neither entry has a qualifier, so both go into plain, unqualified maps. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it would not see these entries, or they could clash with other class-keyed maps. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the qualifier from dagger.hilt.android.internal.lifecycle.

The map keys and return values stay the same. The same edit goes into every other *_HiltModules class, including Home, BookEdit, BookDetail, ChapterEdit, SettingBook, CategoryManage and SettingEntryEdit. If any module is missed, lookup breaks for that screen. A test should get SearchViewModel through the Hilt factory and check that it is created.